The network alert banner never refreshes itself once it is shown. After the connection comes back, it keeps whatever state it had. It should recheck the connection periodically, every couple of seconds. While online, it should either show the slow-connection warning or hide itself, so users see current network status instead of a stale banner.

ViewRunnable is the posted-update runnable that switches on a mode. Today it handles only mode 18, which resets the checkout total's colour to black after 800 ms. Nothing posts a banner refresh through it, so UIViewNetworkAlert only changes state through its callback. That callback is being renamed from onConnectionChanged to onDownloadFinished, and NetworkResult and DownloadCallback are moving to the network and data packages. I'll add mode 22 here and keep the existing dispatch style rather than build a separate runnable class. It casts the target to UIViewNetworkAlert and reads its networkChecker. It acts only if the checker is non-null and its connected field is true. It then stores checker.isConnected() into alert.connected and calls showSlowWarning when that is true, otherwise it sets the view to GONE. The null check covers a banner whose checker isn't set up yet.

Mode 22 is meant to be posted every 2 s by a NetworkAlertTask. That scheduling, and whether showSlowWarning and the connected fields are accessible from here, still need checking in the other files. A test should pin three cases: a null checker changes nothing, a connected and reachable checker shows the warning, and a connected but unreachable checker hides the banner.